The timed-gateway test in ExtendedAuthenticationFilterTest builds the same follow-up request (a GET to /public/ on the existing session, carrying its JSESSIONID cookie) three times in slightly different shapes: once in a loop and once inline. This makes the test's three steps harder to read. Other tests that need this kind of request probably have to copy it again. I want the repeated setup factored out so each step reads as a single assertion.

Right now the test marks the session as not new and then runs a two-iteration loop. In each iteration it builds a GET to /public/, attaches the session and a JSESSIONID cookie with the session id, and asserts PASSED. The loop stands for two cases, the return from CAS and a request inside the window. Then it moves CONST_CAS_GATEWAY_LASTTIME back 16000 ms, builds the same request again by hand, and expects a login redirect with gateway=true. The loop hides that there are two distinct steps, and the third copy repeats the setup.

I'll pull the request construction into a static helper, inSession(MockHttpSession), that returns the configured request. Each step then becomes one assertEquals, the first two with their own comment. This keeps the expectations unchanged: PASSED twice, then the gateway login once the time is pushed back. I'm making the helper static and package-visible rather than private so that other tests, probably in the files that change alongside this one, can reuse it. A fresh request per call matters, because the filter may mutate request state, so one instance must not be shared between runs.